The video detail screen still calls the related-videos adapter, the "more" popup and the download task by method names those classes no longer offer. Because of this, the related list, its "more" expansion, the report entry in the popup and video downloads cannot work. The page also needs a handle on the video's duration text so the duration can be shown next to the uploader's nickname. Each feature should keep behaving as it did, with only the wiring brought back into line.

Today `VideoDetailActivity` talks to three collaborators through method names that probably no longer match their current APIs. It fills `relatedAdapter` with `setData`, first with the trimmed `relatedItems` list ending in the "more" bean and later with the full `rawRelated` list from `onMoreClick`. It registers its click handler through `setItemActionListener`. It attaches report handling to `MorePopWindow` through `setMorePopEvent` and kicks off the download with `downloadTask.start()`. I still need to look at `VideoRelatedAdapter`, `MorePopWindow` and the download task class to confirm their current names, which I expect to be `setItems`, `setOnItemActionListener`, `setEvent` and `download`.

The fix is to rename the calls at each site and leave the arguments and listener bodies unchanged. The alternative is to add the old names back to those classes as aliases. That would keep two names for the same behaviour, and other callers may already use the new ones. One point needs care. `setItems` must replace the list rather than append to it, because `onMoreClick` relies on swapping the trimmed list for the full one. If it appends, tapping "more" would duplicate the first entries. I also need to check that `download()` really starts the work, since it might only prepare it.

I will also add a `@BindView` field `tv_duration` on `R.id.tv_duration`. The layout has to define that id, or the binding will fail at runtime, so I need to check it. Where the duration text gets filled in is a separate step that still needs a look. A test should open a video and check that the related list shows the trimmed set and then expands to the full set without duplicates after "more". It should also check that the popup's report action still opens `ReportActivity`, and that a download actually begins.